When a connected call ends, SingleCallActivity only posts an event asking some other part of the app to show the evaluation popup. The screen can then close on its own timer before the user has rated the call, and the rating is never recorded on the server. The call screen itself should show the rating prompt and keep itself open until the user answers. The answer should be recorded through the web API, and only then should the existing "key_show_is_evaluate_popup" / "_nv" event follow. After that the screen closes.

At the moment, after presenter.getCallDuration returns, the activity posts VideoEvaluateBean on the sex-specific EventBus key and falls through to finishSoon with its lambda. Nothing on the call screen waits for the user's answer, and nothing submits it. My plan is to build IsEvaluatePopup through PopupHelper inside the activity, using the client's avatar and nickname, the duration and the targetId. Its BoolCallback hands the answer to EvaluatePopup.submit, passing webApi, loginService.getToken() and the bean, and posts the old EventBus event only from the submit callback, so the existing listener keeps its job of showing the status. Then it resets finishing and calls finishSoon(1200L).

To stop a finish that is already scheduled, the delayed finish has to be a named Runnable, close, so that removeCallbacks(close) can cancel it. The method also needs to return early. That means the activity needs WebApi injected, and so does EvaluatePopup. In the Dagger component this requires injectWebApi on SingleCallActivity_MembersInjector, a new inject(EvaluatePopup) entry in AppComponent, and an implementation that sets loginService and webApi through the static setters on EvaluatePopupInjector. A test should pin down three things: the screen stays open until the popup answers, submit goes out exactly once with the right bean, and the event is posted only after submit completes.